In InjectorUtils, the private helper that builds the repository for the staff list and detail view-model factories is named as if it returned a contact repository, though it returns a StaffRepository. Its doc comment even has to explain the mismatch. Names should match what they produce so readers aren't misled. Behaviour should stay exactly the same.

Right now getContactRepository takes a context, AppExecutors and a StaffService and hands back a StaffRepository. Both provideStaffListViewModelFactory and provideStaffDetailViewModelFactory call it and store the result in a local called contactRepository. The doc comment opens with "Despite its name", which admits the name is wrong instead of fixing it. I'll rename the helper to getStaffRepository and the locals to staffRepository. I'll also update the detail factory's comment so it points at the new name, and cut the doc comment down to the note that both factories go through it.

Keeping the old name and only improving the comment would still mislead every caller, so renaming is better. The helper is private, so no callers outside this object should break. Still, I should search the project for any leftover "getContactRepository" or "contact" wording that refers to staff. How the helper obtains the repository doesn't change, so sharing still depends on StaffRepository.getInstance. A test only needs to confirm that both factories still build and receive a StaffRepository.